RunningStatistics still relies on a separate error helper and error-key set, and on default estimator classes that sit outside the common Statistic family the rest of the package is moving to. The result is two ways of raising the same errors and defaults that cannot be swapped for the shared implementations. I want RunningStatistics to report bad capacities, missing setQuantile methods, access failures and exceptions thrown by an estimator through the package's one exception factory and its error keys. Its default statistics should be drawn from the Statistic implementations that the rest of the package uses.

Today RunningStatistics builds its defaults from MidEstimator, VarianceEstimator, SpanEstimator and ValueEstimator. All of its failures go through StatisticsErrors with ErrorKey. That covers the capacity check in setCapacity and the reflective calls that invoke SET_QUANTILE on valueStatistic or on a caller-supplied estimator. Elsewhere the package is consolidating. Statistics now holds most of its calculators as Statistic. Accumulator and AbstractStatistic both implement Statistic, gaining increment and a whole-array evaluate. ExceptionFactory with ErrorKeys is the error path that classes like QuantileEstimator and ValueStore already use. RunningStatistics is the holdout.

I'll keep the reflective lookup of SET_QUANTILE rather than casting to QuantileEstimator. The fields are typed as Statistic, and a caller may supply any estimator that happens to have that method. So I only change where the errors come from. NO_SUCH_METHOD and ILLEGAL_ACCESS keep their argument order: class name then method name, and method name then class name. The InvocationTargetException branch still unwraps getCause. ExceptionFactory has no wrapping helper for that last case, so it needs one that builds an unchecked exception around the cause with ErrorKeys.DEFAULT_MESSAGE. Adding it there is better than leaving a second helper class alive for one method. The setCapacity rule stays exactly as it is: below 1 is rejected unless the value is NO_CAPACITY, with the capacity passed as the argument.

For the defaults I'm pointing the fields at classes that exist in the Statistic hierarchy: Variance, SumAccumulator and MinEstimator. Not every one of these is an obvious match for its field name. midStatistic getting a Variance and valueStatistic getting a MinEstimator especially need a closer look at how each field is read. The reflective SET_QUANTILE call on valueStatistic only succeeds if its class has a public setQuantile(double), declared or inherited. For a class without it, the call falls into the NO_SUCH_METHOD path, so that interaction should be checked rather than assumed. ErrorKeys must carry NO_SUCH_METHOD, ILLEGAL_ACCESS, INVALID_CAPACITY and DEFAULT_MESSAGE. Any other references to StatisticsErrors or ErrorKey in the project probably need the same treatment before the old helper can go.

Tests should pin down four things. setCapacity(0) and negative values throw through ExceptionFactory, while NO_CAPACITY and 1 are accepted. Asking for a quantile with an estimator lacking setQuantile raises the NO_SUCH_METHOD error naming that class. An estimator whose setQuantile throws surfaces the original cause inside the wrapper. And QuantileEstimator used as the quantile estimator gives the interpolated value at position p(n+1)/100, with the ends clamped to the first and last sorted values.